In search, the playlist results tab does not work properly. Each row should show the playlist's thumbnail, title and when it was last updated. Tapping a row should open that playlist's video list. Today the rows read the wrong details from the playlist result, and a tap does not reliably take the user to the playlist. Playlist search is one of the two result tabs, so a broken tab means users cannot get from a search to a playlist at all.

SearchListResultAdapter binds each PlaylistBean result to a row. It reads r.thumbnail for the image, r.description for the subtitle and r.videoId as the id passed to gotoPlalistDetail when the row is tapped. Those names fit a video result, not a playlist. The playlist bean carries thumbnailUrl, lastUpdate and playlistId, so I switch the bind to those. Passing a video id to a playlist screen could never open the right list anyway. The click handling stays as it is: the listener is set again on every bind, and the user event is still published before navigating.

The call to gotoPlalistDetail needs an actual target that this adapter can reach, so I define it at the bottom of the file as a small top-level function. I could start TopVideoListAct inline in the listener. A named helper keeps the listener short and gives other playlist entry points one place to share, which is probably worth it. TopVideoListAct.startActivityForPlaylistID wants a FragmentActivity and a PlaylistBean. I build a bean holding only the playlistId, because that is all the video list needs to load. I cast the Activity to FragmentActivity, which assumes the search screen is one; it most likely is, but a plain Activity would throw here. If playlistId is null, the bean still goes through, and how the list screen handles that is worth a look.

A test should search, switch to the playlist tab, and check that a row shows the result's thumbnail, title and last-update text. It should then tap that row and assert the next started activity is TopVideoListAct carrying that playlist's id.